DownloadObservable no longer compiles against the regenerated download gRPC code. The stub, request and response types it imports have moved or been renamed, and so have the stub's download methods. It needs to build again and still send game and non-game downloads to the right RPCs.

Today DownloadObservable imports DownloadServiceStub, DownloadRequest, DownloadResponse and GameDownloadRequest from the srv.download.grpc and srv.download.proto packages. It calls stub.downloadGame with gameReq when game is true, and stub.download with req otherwise. The regenerated code puts the stub at srv.download.DownloadServiceGrpc.AsyncStub and the messages inside srv.download.DownloadProto: Settings2, TaskInfo and AuthToken. The RPC methods are now downloadGameFile and downloadFile. Elsewhere the generated message builders were also renamed, for example TaskInfo.Builder2 became TaskInfo.Builder.

I keep the old simple names by using aliased imports (import … as). That way the constructor, the builders and the observer typing in this class stay untouched, and only the two call sites need renaming. Rewriting every use to the new names would work too, but it would spread across the file for no gain.

I still need to check that Settings2 and AuthToken really match the old request shapes. I also need to check that the builder calls made on req and gameReq still exist under the new generated builders. A test should pin down that game=true reaches downloadGameFile and game=false reaches downloadFile, and that responses still reach the emitter.